Several Robolectric test classes each carry their own private copy of the same UI helpers: reading the latest toast's text, finding a shown fragment by class through nested fragment managers, reading a private field by reflection, and opening a bottom tab. The copies have drifted apart. The playlist test's toast reader breaks on a toast without its own view, and the FM test's fragment search stops at the first match and skips fragments whose view is null. The test suite should have one shared, consistent version of these helpers, so that every test reads the screen the same way.

Today the playlist test defines a public static toast() that takes ShadowToast.getLatestToast() and calls toast.getView().findViewById(R.id.txt_toast) directly. It returns null only when there is no toast at all. If a toast has no custom view, the call dereferences null, and a missing TextView makes getText() dereference null. The test also has its own find(FragmentActivity, Class), which recurses through child managers and keeps the last added, non-hidden match. It also has field(Object, String), which walks up the superclasses to read a declared field. FMPlayerTest and DiscoverFragmentTest have their own versions of toast and find, and each behaves differently. The FM version returns the first fragment that has a view. The Discover version returns the first instance of the class, with no check on whether it is added or hidden. Whether a test passes can depend on which copy it happens to call.

I want one host-level Ui class beside AppHost, holding openTab, find, clickText, toast and field, with every test importing them statically. For toast I keep the most defensive form. It checks both the toast and its view for null, looks up txt_toast, and falls back to ShadowToast.getTextOfLatestToast(). For find I keep the playlist semantics, which return the last added, non-hidden match found through the child managers, because this test's flows rely on a dialog or child fragment taking precedence. I add a fallback that ignores the hidden flag when nothing shown matches, so the FM and Discover callers still get a fragment where their looser searches used to find one. I use type.cast instead of an unchecked cast, which removes the @SuppressWarnings. I could have made one test class depend on another's helpers, but a neutral host class avoids test classes depending on each other.

In this file the work is to delete toast, find and field and switch to static imports from Ui. The now-unused imports also go: Fragment, FragmentManager, TextView, Toast and ShadowToast. FragmentActivity stays because the file still uses it. java.lang.reflect.Field stays for the reflection code earlier in the file, which still sets enabled. position and names remain local.

The existing playlist tests should keep passing with the shared helpers. The cases that most need checking are a toast that has no txt_toast view or no view at all, and find returning a confirm dialog such as DialogConfirmFragment over the hidden fragment beneath it. The other tests that called their local copies also need rechecking, since the FM test's search now has different precedence.